The payment-by-setting tests cover card and Braintree checkout, but nothing checks Masterpass when the `mobile_masterpassEnabled` setting is on. Masterpass sends the user to the provider's page in the browser. If the user comes back without paying, the order has to stay open and no booking may be created. If they then pay on that page, the return address has to finish the order into a booking with the right total. This flow breaks easily and no test covers it, so a test is wanted that proves both outcomes.

In this test class, each setting-driven payment path but Masterpass already gets a test. The test boots to the home screen, orders adult tickets, opens the payment options list and picks a row by its view-model interface. The Braintree test then pays the still-open order with a card. No test exercises the Masterpass option, even though it goes through `WebPaymentActivity` and a Custom Tabs browser. That round trip is the part most likely to go wrong: the activity is launched, it opens the tab, the user comes back, and a result is delivered. So the need here is coverage, not a behaviour change. No other code file changes with this.

I am writing one test that turns `mobile_masterpassEnabled` on, orders two tickets, installs the Custom Tabs browser with the existing helper and selects the row through `IMasterpassPaymentOptionViewModel`. It takes a snapshot of bookings before paying. For the return without payment, I call `payNow` and wait for the started intent on the home activity. I build `WebPaymentActivity` from that intent and wait until it has started the tab. Then I pause and resume it, which is what returning from the browser without a callback looks like. The activity should be finishing by then. I hand its result code and result intent back to home, wait until the form is no longer processing, and assert that no new booking exists.

The second half reuses the same options model. That pins the edge case that a cancelled attempt leaves the order payable and does not leave the form stuck in processing. I call `payNow` again and catch the tab's intent. I post card fields to that page with the existing `http` helper. The response should be a redirect starting with `exampleapp://webpayment/callback?`, and I include it in the assertion message so a failure shows what the page returned. I deliver it through `newIntent` as an ACTION_VIEW intent, the way the browser would deep-link back. I pass the result back to home and give processing a longer wait this time, because the order has to be finished on the server side.

I could fake the activity result directly instead of running `WebPaymentActivity`. That would skip exactly the logic I want to check: that resuming without a callback means cancellation, and that the callback URI becomes a success result. Running both attempts in one test also proves that the order survives the first return. Two separate tests could not show that.

The test should pin down three things. No booking may exist after the unpaid return. A booking must exist after the paid one. Its `totalPurchaseValueCents` must equal two tickets at 1850 plus 150. I infer the 150 is a booking fee, so that number probably needs checking against the test fixtures. The import of `IMasterpassPaymentOptionViewModel` is the only other addition this file needs.